The enum-browsing list screen gets stuck after a network error. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and some entries never appear. On one failure path the load-more spinner also keeps spinning. When a refresh comes back empty, the pull-to-refresh header does not always close. The list divider also looks thicker than the intended 1dp line. Both the pull-to-refresh and load-more indicators should always finish, and a failed page should be retried on the next load. The divider should render at its intended thickness.

The screen pages through results with `currentPage` and a SmartRefresh-style `refreshLayout`. There are two `onFailure` callbacks. The first one only ends a pending refresh with `finishRefresh(false)`. It never checks `isLoading()`, so a failed load-more leaves the footer spinning. The second callback does close the load-more. Neither callback rolls back `currentPage`, and the page number was already incremented before the request went out, so the following load-more asks for the page after the one that failed. In the success path, an empty result (`totalCount == 0`) calls `finishLoadMoreWithNoMoreData()` but not `finishRefresh()`, so a pull-to-refresh that returns nothing leaves the header open.

My fix is to make both failure callbacks symmetric. Each one finishes the refresh if `isRefreshing()`, finishes the load-more with `false` if `isLoading()`, and decrements `currentPage` when it is above 1. I guard on `currentPage > 1` so a failed first page never drops to zero or below. I'm assuming page 1 is the first page, which I should confirm from how the refresh resets the counter. I could move the increment to the success path instead, but the increment site is shared with other code and I'd rather not touch it. Rolling back on failure is local to each callback. In the empty-result branch I call `finishRefresh()` before `finishLoadMoreWithNoMoreData()`. Calling it when no refresh is in progress should be harmless, but that needs a quick check against the library.

The divider height is currently `DeviceUtils.dpToPx(appContext, getResources().getDimension(R.dimen.dp_1))`. `getDimension` already returns pixels, so that scales twice and draws a thick line. `getDimensionPixelSize` returns the right integer pixel value directly.

Tests should check four things. After a failed load-more, the footer finishes and the next request uses the same page number. A failed refresh on page 1 leaves the counter at 1. An empty refresh closes the header. The divider equals the pixel size of `dp_1`.